The main activity's setup has grown into a long run of near-identical flow collectors, each with its own lifecycle wrapper, null check and try/catch. The module already has standalone observer helpers for the bottom-navigation and permission flows, but they are private, unused, or typed for the wrong flow, so the logic exists twice. I want the activity to rely on one shared implementation per flow, and the user-info state to be observed too. Behaviour must not change: the same page switching, the same permission overlay on non-Google builds only, and the same VIP logging.

Right now the activity collects three flows inline. Each collector runs inside repeatOnLifecycle(CREATED), skips nulls and swallows exceptions. The VIP collector only logs the value. The bottom-navigation collector calls setCurrentItem(bottomNavigation.ordinal, false) on the view pager. It relies on the enum order matching the adapter's page order. The permission collector shows permissionShowView for PermissionType.CAMERA and sets it to GONE otherwise, and it is only registered when AppMetaDataUtils.isGoogleBuild is false.

Outside the activity, helpers for these flows already exist but cannot be used as they are. observeFlow7 is private. observePermissionFlow is private too. observeFlow8 takes a Flow<Unit?> and calls observeFlow8Block, so it cannot accept homePermissionState at all. I will make observeFlow7 and observePermissionFlow public. I will retype observeFlow8 to take Flow<BaseViewModel.PermissionType?> and have it call observePermissionFlow inside repeatOnLifecycle(CREATED). Then I can replace the inline blocks with calls to observeFlow7, observeFlow8 and VipStateFlowCollect, and launch UserInfoFlowRepeat on the user-info flow. I am reusing these helpers rather than adding another extension on the activity because they already exist, and keeping a second copy is exactly the problem.

There are behaviour details to check. observePermissionFlow says it is not lifecycle-bound, so the CREATED scoping has to come from observeFlow8, which it does. For observeFlow7, I still need to look at whether it wraps its own repeatOnLifecycle, since I am calling it from a plain lifecycleScope.launch. That file also imports Statistics and R, so it probably does more than set the page, and I need to confirm it still uses the ordinal without a smooth scroll. The isGoogleBuild guard stays in the activity. I also need to make sure the helpers keep ignoring nulls and catching exceptions the way the inline code did.

Tests should cover these cases. A bottom-navigation emission selects the page by its ordinal. CAMERA shows the overlay and any other permission type hides it. A null emission changes nothing. On a Google build the permission flow is never collected. Collection stops once the activity is destroyed.